The data-binding classes are hard to read and maintain. Parameter names say nothing or say the wrong thing. The guide item's setter takes a capitalised `ViewModel`. Its click handlers take an opaque `callbackArg_0` and thread the null check through a throwaway boolean with a generated-looking name. The base binding labels the title bar parameter `fragment`, and a comment repeats that wrong name. I want the names to describe what they hold and the null checks to read directly. Behaviour must not change, so anyone reading or extending these bindings can trust the names.

In the guide item binding, `setViewModel` takes a parameter spelled `ViewModel`. That reads like a type and sits oddly next to the `viewModel` field it is assigned to. `onItemClick` and `onViewClick` name their `View` argument `callbackArg_0`. Each of them declares `viewModelJavaLangObjectNull` and sets it to `(viewModel) != (null)` on a line of its own, then tests that flag. `onViewClick` declares the flag once at the top, then reassigns it in each case of the switch. It keeps that up even though every case already reads `this.viewModel` into a local. None of this is wrong, but it is noise, and it makes a plain null guard look like something more.

The cleanest fix is to delete the flag and test `viewModel != null` directly in each branch. I considered keeping one shared boolean at the top of `onViewClick` and computing it once. That would change when `this.viewModel` is read, though, and each case deliberately takes its own snapshot of the field. Inlining the comparison keeps the exact read-then-check order per case and removes the shared mutable local. The `View` argument becomes `view`. Renaming a parameter cannot clash with anything here, because the handlers never use the argument, as far as I can tell from the bodies.

The static block comment says the base constructor takes the id-mapped views as "fragment, firstLabel and secondLabel". Slot 6 maps to `R.id.title_bar`, so the name is misleading. I'll call that constructor parameter `titleBar`, rename it in the guide item base binding and in `PurchaseBaseBinding` too, and update the comment to match. The same pass should cover the sibling bindings. That means the purchase binding's setter and its locals in `executeBindings`, the home binding's setter, and the text item, button bar, recycler and privacy policy base constructors. Their `obj`, `view`, `i`, `button2` style names become `bindingComponent`, `root`, `localFieldCount` and role names. The `setItem` parameters get the same treatment. There are further bindings in the project that probably follow the same pattern, and they still need a look.

One edge case is `this.viewModel` becoming null between a click and the handler running. The handlers read the field into a local once and test that local, and after the change they still do exactly that. So a null presenter still means nothing happens, as the Javadoc on `onViewClick` says. The `setViewModel` body only swaps the name, so the assignment and the synchronized block stay as they are.

A test should pin down behaviour rather than names. Clicking each source id with a null view model must be a no-op. With a presenter set, each click must reach `viewModel.listener` the same way it does today. Setting a new presenter after the first one must route later clicks to the new one. For the purchase binding, the bound texts and visibilities should be the same before and after a rename-only pass.